The launcher cell types are bare integers scattered across the code: 0 means a user-added application cell, 1 a built-in shortcut, 2 the trailing "add" cell. Readers have to guess what each number means, and a mismatch between writers and readers is easy. Each cell type should be referred to by a meaningful name everywhere it is stored or checked.

Today AddCellActivity writes "type" as 0 into the FASTCALL_URI row and passes 0 into the LaunchCellView constructor when it creates a new cell. DZJYActivity does the same with 0. InsertShortcutsTask stores 1. MainActivity builds the trailing add cell with 2. LaunchCellView's constructor checks for type 2, and its tap switch branches on 0, 1 and 2. I'm giving LaunchCellView named constants for these three values, TYPE_APPLICATION, TYPE_SHORTCUT and TYPE_ADD, because it is the class that interprets the type. An enum would force a conversion at every database read and write, since the column holds an integer.

The values have to stay 0, 1 and 2 so that rows already stored keep their meaning. In this file, both the insert and the constructor call in the add branch must use TYPE_APPLICATION so the stored row and the live cell agree. The same pass also renames CellItem's overrides to getDeleteView and onTap. MainActivity moves from isContentAtTop and resetScroll to isEditing and endEditing, so the grid's API needs checking for those names. A test should check that a newly added cell is stored with type 0, and that tapping it in edit mode still opens AddCellActivity.